In the more-info results list, rows that scroll or refresh sometimes keep the extra bottom spacing that only the last row should have, which leaves odd gaps mid-list. Passing the adapter a list that is not an ArrayList can also crash it. Spacing should stay correct and any list should work.

Right now onBindViewHolder calls holder.createMarginAreaBelow() when the position is items.size - 1, so the last row gets extra space underneath. Nothing ever undoes that. RecyclerView recycles holders, so a view that once held the last item can later be bound to a middle position and still carry the enlarged bottom margin. This probably shows up after scrolling or after setItem calls notifyDataSetChanged with a longer list. The fix is to remember each view's original bottom margin when the holder is created, keeping it in defaultBottomMargin. Every non-last binding then restores that value. I don't use a hardcoded zero, because the layout may define its own margin.

Separately, setItem casts newItems to ArrayList, which fails for other List implementations such as immutable lists. Copying into a new ArrayList avoids the failure and keeps the adapter from sharing the caller's list. A test should rebind a last-row holder to a middle position and check that the bottom margin is back to the default. A second test should pass a listOf(...) to setItem without crashing.